When a navigation host fragment has no usable container id (0 or -1), it falls back to a hard-coded numeric resource id. The raw integer is brittle and can silently point at the wrong view whenever resources are regenerated. The fallback should reference the intended container id symbolically.

In the fragment factory lambda, the code reads the fragment's id. If that id is 0 or -1, it substitutes the literal 2131362653 before building a FragmentNavigator with requireContext1, childFragmentManager1 and that id. It then registers the navigator on navController.navigatorProvider. That literal only stays correct as long as the generated R values never change. Any resource addition or build-tool change can shift it, and nothing would warn us. The nav host container id is the intended target, so I want to use R.id.nav_host_fragment_container and import com.tools.prompter.R for it.

I'm keeping the 0/-1 check exactly as it is, and I won't try to compute the id at runtime by name, because the compile-time constant is checked by the build. Other files probably still need a look for that id defined in resources, or for similar literals. A test should pin down that a fragment with id 0 or -1 ends up with a FragmentNavigator using R.id.nav_host_fragment_container.